The start screen activity does not build against the published Google Mobile Ads, Facebook Audience Network, Android support, dialog and image-cropper libraries. It calls their classes through short names like a(), b(), f(), i and e, which are unclear and are not in those libraries' documented APIs. Other screens in the app have the same problem. The start screen should compile against the real library APIs and keep its current behaviour: the interstitial before the gallery, the exit dialog, the privacy dialog, the permission prompt, image cropping, and the delayed native ad.

Right now the activity calls most third-party objects through one- or two-letter methods. It uses interstitialAd.a() and b(). It builds the exit dialog with i.a_2 and f(). It reaches the fragment manager through f().a(). It gets the crop result from CropImage.a(data).a(), and it drives the native ad with a(), h(), j(), i(), t(), and m() through q(). It also imports com.facebook.ads.e and de.mrapp.android.dialog.i as types. None of these names are in the public surface of the libraries the project depends on, so the file probably can't compile. Even where it might, nobody can tell what a call does without guessing. The cause is the naming, not the logic, so the fix is to express each call through the library's real method name and leave the control flow alone.

I work out each mapping from how the call is used. With the interstitial, a() is checked right before b(), so those are isLoaded() and show(). The listener callback that opens the gallery is onAdClosed(), and the one in loadInterstitial is onAdLoaded(). The setters become setAdUnitId, setAdListener and loadAd, and the request is built with AdRequest.Builder().build(). The exit dialog becomes MaterialDialog and MaterialDialog.Builder. It gets setTitle and setMessage, "Yes" goes through setPositiveButton and "No" through setNegativeButton, and create() replaces f(). The permission AlertDialog follows the same pattern and ends with show(). The privacy button uses getSupportFragmentManager().beginTransaction(), add with the "fragment_dialog" tag, and commit(). For cropping I use CropImage.activity(...).setGuidelines(ON).start(this), and getActivityResult(data).getUri() on the way back.

The native ad needs the most care, because the listener has five overrides that must line up with NativeAdListener. They are onAdLoaded, onError (the one that takes AdError), onAdClicked, onLoggingImpression and onMediaDownloaded. The delayed check after 6000 ms becomes isAdLoaded() and isAdInvalidated(). In showNativeAd I use unregisterView(), the AdOptionsView type, and getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. hasCallToAction() drives the INVISIBLE/VISIBLE choice, and the final call is registerViewForInteraction. I keep every branch, null check and order exactly as it is. That includes setting the gallery listener after show() and the INVISIBLE choice, so that renaming and behaviour changes don't mix.

I could wrap the ad and dialog calls behind small helpers so the names live in one place. But the code already calls the SDKs directly, and an extra layer would hide the mapping instead of fixing it. Direct calls using the real names are easier to check against each SDK's documentation.

Other files need the same treatment. MediaEditorActivity has the same interstitial pattern, the facebook j type that becomes com.facebook.ads.InterstitialAd, the sticker classes, and a different permission package with askPermissions. MediaFramesCreations has the back-stack handling and the adapter refresh. PrivacyDialogFragment needs onStart and getActivity. The remaining screens still need a look. The comments in this file still talk about a(), c(), j(), i() and k(), so they need updating to the new names in a follow-up.

A test should pin down the following behaviour. When the interstitial is loaded, the gallery opens only after the ad closes. When it isn't loaded, the gallery opens at once. "Yes" in the exit dialog finishes the activity and "No" only dismisses it. The privacy dialog gets added under its tag. A crop result hands a decoded bitmap to the editor. The native ad is skipped when it is null, not loaded, or invalidated. The call-to-action button is INVISIBLE rather than gone when the ad has no call to action.